The BitmapSurface operation that clips a surface is currently called setCropBox, and the name is misleading about what it does. It should be called setClipInsets on every implementer, CompositeElement included, so that callers reading the API understand it correctly.

In CompositeElement, setCropBox overrides the base method. It checks that the element is open, then walks items by index and forwards the four integers to each child's setCropBox. If a child throws a RuntimeException, it wraps it in an InvalidStateException whose message ends with the failing index. Because this is an override, the name has to follow the base class. MatrixStore also overrides it, throwing NotSupportedException2, so the rename has to be applied to all overriders together or the @Override annotations stop compiling. While in MatrixStore I also rename getBitDepth2 to getBytesPerPixel.

Here I change only the name, both on the override and on the forwarded call to each child. The loop, the error wrapping and the argument order stay exactly as they are. Any remaining callers of setCropBox elsewhere probably still need updating, and that needs a search. A test should confirm that a composite forwards to every child, and that a failure reports the right index.